The channel-saving call in CategoryAdapter3, like network calls across the app, reaches the HTTP library and okhttp through unclear one-letter names such as a_2.b, .a(map), e.d, okhttp3.e and okhttp3.z. These calls are hard to read and maintain. They should go through the library's real, readable API names, with the request behaving the same.

Right now CategoryAdapter3 builds a map holding one empty key and value and posts it to baseUrl plus "channel/setChannel". It does this through com.lzy.okhttputils.a_2.b, passes the map with .a(map), casts to e.d, and runs .a with a JsonRequest for Information_Date_Top. The success override is a method named a that takes okhttp3.e and okhttp3.z, and it only logs "SUCCESS". The names hide what each step does.

I'll write the chain with the library's readable names: OkHttpUtils.post, params(map), a cast to request.PostRequest, execute, and an onSuccess override taking okhttp3.Call and okhttp3.Response. The URL, the map and the log stay as they are. The callback signature matters most. JsonRequest probably has to declare onSuccess with those types, or the override won't compile or won't be called. I need to check JsonRequest and the other callbacks. The other activities get the same rename, including their imports. A test should confirm that the POST still reaches channel/setChannel and that onSuccess runs on a good response.